Reloading the sports classify list from the error or empty page does not behave like a real refresh. Paging state from the earlier load carries over, so the list can come back wrong or stop loading more. Also, each video resume creates a new handler instead of reusing one.

The reload listener on state_layout calls queryBallAllInfo(true) directly. That refresh flag hides the skeleton and replaces the list, but the paging cursors newId, planId and videoId keep whatever values the last load left. The refresh layout's no-more-data flag also stays as it was. So a reload after an empty or failed page probably asks for a later page, or leaves load-more disabled. I want the reload to reset the same state a fresh refresh would: clear setNoMoreData, zero the three ids, then query. The pull-to-refresh path probably already resets these somewhere, and I need to check that and keep the two paths in line.

In resumeVideo, mHandler is rebuilt on every call. Any callback posted earlier still sits on the old handler, and nothing later can clear it through mHandler. I'll create the handler only when it is null and reuse it after that. The delayed playVideo post stays at 300 ms. A test should check that reloading from the error page requests the first page with no-more-data cleared.